After initialization, the core info that the init step produces no longer reaches the reader manager. The init callback still expects an older settings type, while the init task and the manager's settings field now use the core info type. The callback should accept the core info and store it in the manager.

Today InitCallback.onLicenseResult takes a result.SettingsData as its third argument. For each non-null argument it copies the value onto DocumentReaderManager.getInstance(): scannerInfo, readerConfig and settings. InitTask now builds a docreader.result.CoreInfo with CoreInfo.parse and passes it to reportLicenseSuccess. DocumentReaderManager.settings is now typed as CoreInfo. So the callback's parameter matches neither side, and the assignment to settings cannot type-check. The override most likely no longer matches InitTask.InitListener either. I still need to check that the interface declares CoreInfo.

The simplest fix is to change the import and the parameter type to docreader.result.CoreInfo and keep the parameter name and the null guards as they are. That is better than adding a conversion between two types, because CoreInfo also carries the raw json string for backend sessions, and a conversion could lose it. A null CoreInfo still leaves the earlier settings untouched.

A test should check two things. After a successful init, manager.settings should be the same CoreInfo instance, with json filled in. A null third argument should not overwrite the existing settings value.